Across the lock module, callers of Kotlin companion objects first copy `X.Companion` into a local variable, often under a vague name like `companion`, `factory` or `logParser`, and then call through it on the next line. The extra step adds noise and hides which class is actually being called. Callers should invoke companion methods directly, with behaviour unchanged, so the code is easier to read.

In this view model the lock response handling binds `BleLogImpl.Companion` to a local `logParser` in three places. Two of them call `parseLogList(data, model)` and pass the result to `setLogList`; the third calls `parseLog(dataEntity, model)` for `getSysCmd28`/`getSysCmd29` and passes the result to `setUploadLog`. The local is a plain alias of a static singleton and is used once, right away. Inlining `BleLogImpl.Companion.parseLogList(...)` and `BleLogImpl.Companion.parseLog(...)` therefore changes nothing at runtime. The argument order and the conditions stay as they are: the 4-byte data check with the first two bytes zero, and the `getLockCmd` comparison. I keep the `data` and `model` locals because they still name the arguments. A bigger refactor, such as a static import or a wrapper helper, would do more than this cleanup needs.

The same alias pattern shows up in other lock classes: `LockGuideViewModel`, `LockBleManager`, `LockEffectViewModel`, several activities that create fragments through `newInstance`, and `LockCameraFrameEntity`. I fold each of those the same way so the style matches everywhere. No test should change its result, because behaviour is the same. Existing tests of log parsing and of the upload-log path for sys commands 28/29 should still pass without edits.